The book selection adapter and its neighbours are hard to read. Parameters carry names like `viewgroup` and `viewholder` that say nothing about their role. Values that already have the right type are cast again, as with the result of `getItem`. A maintainer wants names that follow the usual Android conventions and no redundant casts, so the adapter code reads cleanly. Behaviour must stay exactly as it is today.

Right now `BookSelectAdapter.createView` and `getView` take a `ViewGroup viewgroup`. `getView` builds a `ViewHolder viewholder` when it inflates a view, but later in the same method it reads the tag back into a variable called `holder`. So one object goes by two names inside a single method. The book is fetched with `(Book) getItem(i)`. Since the adapter extends `AbstractListAdapter<Book>`, `getItem` probably already returns `Book`, which makes the cast noise. That is worth confirming before I drop it. I'll rename the container parameter to `parent`, as the framework does, and call the new holder `holder` so both spots agree. The two `holder` variables sit in sibling scopes (the `if (view == null)` block and the `if (view != null)` block), so they don't clash. The null guards, the `findViewById` ids and the point where the book is read all stay the same. So does the existing comment saying position i must hold a non-null Book.

I'm applying the same cleanup to the sibling code rather than leaving it inconsistent: `parent` in `BookFavorIndexAdapter`, `inflater`/`container`/`savedInstanceState` in `BookSelectListFragment.onCreateView`, and redundant casts elsewhere that depend on generics or already-typed getters. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Tests only need to show that list items still inflate, recycle through the tag and bind the same fields.